When a bid is recorded, the creation time stored in the bid_crd_on column loses its time of day. The column is a TIMESTAMP, but only the date part of the caller's date survives. The full date and time should be stored so bid creation times are accurate.

Right now the parameter for bid_crd_on is declared with java.sql.Date as its Java class, even though the column is TIMESTAMP. In execute, bidDate is wrapped in a java.sql.Date built from its millisecond value. A java.sql.Date is meant to hold only a date, so the driver most likely binds just the day and the time of day is dropped. I'll switch both the declared class in initializer and the wrapper in execute to java.sql.Timestamp. That keeps the existing pattern of wrapping getTime(), and it matches the column type. I'll also reword the comment so it says the time is kept. Keeping the declared class and the runtime object in agreement matters, because a mismatch could make setParameter reject the value or coerce it again.

The cached variable is still named sqlDateClass, which reads a bit oddly after this, but I'll leave the name as it is. bidDate still has to be non-null, and that doesn't change. Other code that reads bid_crd_on back may assume java.sql.Date, so it needs a look. A test should store a bid whose date has a nonzero time of day and check that the stored value keeps hours, minutes and seconds.